The crop helpers misspell the width-divisor parameter as "withRate" in their signatures and KDoc. Rename it to "widthRate" everywhere so the parameter reads correctly and matches its documentation. Kotlin callers who pass it by name will need to use the new spelling.

BitmapUtil.crop takes a bitmap plus two integer divisors. It cuts a centred region whose width is the original width divided by the first divisor and whose height is the original height divided by the second. The first divisor is named withRate, which is a typo for widthRate, and the KDoc links to it under that name. The Bitmap.crop extension repeats the same misspelling in its parameter and its @param tag, then forwards the value to BitmapUtil.crop. I am renaming the parameter, its body reference and the doc link in both places rather than adding an alias. An alias would leave the typo in the public signature.

Behaviour stays exactly the same: argument order, the default of 4 for height and 3 for width, and the centring arithmetic. Since Kotlin named arguments bind to the parameter name, any call site that writes withRate = … stops compiling, so those callers probably need a search and update. An existing test of the crop dimensions should pass unchanged. A call that passes widthRate by name is worth adding to pin down the new name.